This file imports EmojiSpanTag and WhiteLinkUtil from the com.vivo.dramevia.utils packages. Those classes now live under com.vivo.pre_pages.utils, so the file no longer compiles. Its imports need to point at the classes' current location so the build passes again.

This file refers to EmojiSpanTag under com.vivo.dramevia.utils.emoji and to WhiteLinkUtil under com.vivo.dramevia.utils.white_host. Other files in the same move now import both classes from com.vivo.pre_pages.utils.emoji and com.vivo.pre_pages.utils.white_host. So the old paths most likely no longer resolve, and this file's references break. The fix is to repoint the two imports. The code that uses the classes stays the same, because only the package changes, not the class names or members. I am not adding wrapper aliases in the old packages. A few other emoji files do import EmojiSpanTag from its new home, but duplicate classes would split the types.

The move is not uniform. EmojiDatasUtil, EmojiInputFilter and the web activities stay under dramevia, so I leave those imports alone. Some files even move imports the other way, for example ThreadForm going back to dramevia.bean. Compiling the module is the real check: every reference should resolve, and nothing should still point at the old dramevia locations of these two classes.